On the second find-password screen, each successful resend of the verification code opens another copy of the same screen and leaves the old one on the back stack. The user has to back out through stale copies, each still counting down. A malformed server reply can also crash the app. Resending should leave exactly one live screen, and bad responses should fail quietly.

Right now, when the resend request succeeds, onSuccess parses the result with JSONObject.parseObject and, if "ret" equals "1", starts a new FindPassword2Activity with the same account. The current instance stays alive. Its handler probably keeps posting countdown messages, because onDestroy only calls super. So instances pile up, and each one's timer keeps running. If the body is not valid JSON, or "ret" is missing, parseObject or the equals call throws inside the callback and takes the app down.

I will keep the relaunch pattern, since the new instance already starts its own countdown, and call finish() right after startActivity so the old one goes away. Resetting the countdown in place would mean reworking the timer logic, which is more change than needed. In onDestroy I will call handler.removeCallbacksAndMessages(null) so a finished instance stops ticking. I will wrap the parsing in a try/catch and just log failures. A test should check that after a successful resend only one instance is on the stack, and that a non-JSON reply does not crash.